The story screen and several other activities wrap nearly every view-binding property in an explicit cast before using it: the progress bar to MultiProgressBar, the tap areas to View, the action rows to LinearLayout, and the image view to AppCompatImageView. These casts add noise to every call site, hide the real type the binding declares, and would keep compiling even if a layout changed a view's type, failing only at runtime. The binding fields should be used directly with their declared types, and behaviour should stay exactly the same.

In the story activity, onCreate reads views from the binding and casts each one at the point of use. imageView is assigned from binding.imageView cast to AppCompatImageView. prevArea and nextArea are cast to View before touch listeners are attached. progressBar is cast to MultiProgressBar twice, once to register the progress listener and once for the finish listener. firstAction and secondAction are cast to LinearLayout before click listeners are set. After onCreate, the step navigation, pauseProgress, resumeProgress, the two handlers that log "story_seeb_" and "story_see_" events, onPause, and onResume each cast binding.progressBar to MultiProgressBar again, often into a local progressBar.

These casts exist because the code treats the binding properties as if they were loosely typed. The generated binding probably already exposes each view with its layout type, since the other activities changing alongside this one use adapter, layoutManager, visibility and setHasFixedSize straight off their binding fields. If the declared types already match, each cast is at best a no-op. At worst it is a runtime check that silences the compiler: a layout that swapped MultiProgressBar for something else would still compile here and only fail with a ClassCastException when the screen opens.

My plan is to drop every cast and use the binding properties directly. I will keep the local progressBar variables where they exist, because they make the isRunning check, pause, and resume sequences easier to read. The static helper MultiProgressBar.resume still receives the bar, now without a cast. I am not going to add accessor helpers or a typed wrapper around the binding. That would add a layer just to restate what the binding already declares. Removing the casts is the smallest change that makes the types truthful.

There are a few edge cases. This only compiles if binding.progressBar's declared type actually has currentStep, isRunning, pause, setListener and setFinishListener, and if imageView's type can be assigned to the field. So I need to confirm the binding's property types match what the casts claimed. I also need to check that imageView's field type lines up with the binding's type. No control flow moves. The early return in onCreate still skips the throws that handle a missing view. Forward navigation still finishes the activity when currentStep + 1 >= stories.size. The isPaused guards in onPause and onResume stay as they are. The background StoryLoadTask launch on Dispatchers.IO is unchanged.

The same cleanup applies to the album, search, and bin activities and to other files. There, the casts to LinearLayout, RecyclerView, Toolbar, RelativeLayout, AppCompatEditText and AppCompatImageView become direct property use. For the album activity's nullable exit dialog binding, the nullable casts become safe calls on adLayout. Any import that was only needed for a cast, such as LinearLayout or AppCompatImageView, may become unused and should be checked.

A test should pin down that behaviour is unchanged. Opening the story screen should attach the progress listeners and the tap and click handlers. Tapping the next area on the last story should finish the activity. A paused bar should not be started just by moving between steps. onPause followed by onResume should resume the bar, while the first onResume after onCreate should leave it alone. A compile-level check is also worth having, so that changing a view's type in the layout fails the build rather than the running app.